The seek bar misbehaves in a few ways. A thumb colour changed at runtime never appears on screen. In horizontal orientation the view still measures itself as a tall, narrow vertical strip. After switching orientation, the old seek length stays around and gives wrong rates until layout recomputes it. Also, when no listener is attached, dragging or tapping never updates the internal seek rate, so the stored position drifts from what the user sees. The thumb colour, the horizontal sizing and the seek rate should all be correct whether or not anyone is listening.

Right now `setThumbColor` only stores the value in `mThumbColor`. Drawing goes through `mThumbPaint`, so a new colour set after construction probably never reaches the paint, and the thumb keeps its old colour. The direct fix is to push the colour into `mThumbPaint` in the same setter. I also keep the field updated, because other code may still read it.

`onMeasure` ignores the measure specs and always reports width as the thumb diameter plus left and right padding, and height as `getSelfHeight()`. That only suits the vertical case. When `mIsVertical` is false the bar should lie on its side. So I branch on the flag: width becomes `getSelfHeight()` and height becomes the thumb diameter plus top and bottom padding. I update the Javadoc to mention the swap. I considered honouring the measure specs instead, but the current contract says they are ignored, and swapping the axes is the smallest change that keeps that contract.

`setOrientation` flips the flag and calls `requestLayout`, but `mSeekLength` keeps the value from the old axis. Any gesture that arrives before layout recomputes it would divide by a length from the wrong axis. Setting `mSeekLength` to 0 there means the existing `mSeekLength != 0` guards skip rate updates until a fresh length exists. That is better than producing a wrong rate. I should check where `mSeekLength` gets recomputed, probably in `onLayout` or `onSizeChanged`, to be sure it is always set again after a relayout.

In the gesture listener, `onScroll` and `onSingleTapUp` nest the rate update inside `mListener != null`. So `mSeekRate` only tracks the thumb when someone is listening. Code that later reads the rate or attaches a listener gets a stale value. I invert the nesting in all three places: the scroll path, the vertical tap and the horizontal tap. The length guard now sits outside and always updates `mSeekRate`, and only the callback depends on the listener. In the horizontal tap I keep the existing behaviour where the rate jumps straight to `thumbOffsetTo` while the scroller animates the drawn offset over 400 ms. I move its comment into the new block and fix the scroll comment so it no longer mentions the listener.

Edge cases: with a zero length, nothing changes the rate and nothing is reported, same as before. With a listener present, the order of rate assignment and callback is unchanged, so listeners see the same values. A vertical tap still moves the thumb instantly. I don't see any other files that need to change for this.

Tests should check several things. After `setThumbColor`, the thumb paint's colour matches the new value. A horizontal bar measures as `getSelfHeight()` by diameter plus vertical padding, and a vertical bar keeps its old dimensions. Right after `setOrientation`, a gesture sent before relayout leaves the rate untouched. Once a length is known, scroll and tap update `mSeekRate` even with no listener. With a listener, it receives the same rate that is stored, and a horizontal tap reports the target rate straight away, not the animated one.